The generic jump helper still carries a dedicated route for the lottery record screen, and the screen's own test depends on it to open. I want that route gone, with the test opening the screen directly and still landing on the requested tab.

Today ActivityJumpUtils.jump has a TYPE_LOTTERY_RECORD case in its switch that builds an Intent for LottRecordActivity. LottRecordActivityTest uses that path: it calls jump with LOTTERY_RECORD_INDEX set to 2 and then start(), which probably picks up the launched intent. Once the case is removed, that type would drop into the default branch, which calls jump(context, clickType) and returns. So the test cannot keep going through the helper. Whether TYPE_LOTTERY_RECORD is referenced anywhere else, and whether the constant itself should go, still needs a look across the project.

In the test I build LottRecordActivity with Robolectric.buildActivity and an explicit Intent carrying LOTTERY_RECORD_INDEX = 2. I call setup(), then idle() so the pending backend responses settle. That makes the test independent of the jump helper. The test should still show that the tabs read "Open(10)", "Ended", "Won". It should also show that lotteryRecordViewpager starts on item 2 when that extra is passed, so the index extra keeps its meaning.